The room-creation tests drive the UI by calling performClick() directly on views: the create-room button, the room-type row, the constellation and time-limit options, the dialog's confirm button, and the submit button. That skips whatever a real tap goes through, so the tests can pass even when a view could not actually be tapped by a user. The tests should interact the way a user does, through the shared test driver's tap helper, so they catch problems a direct click call would hide.

Today each click in this test invokes performClick() on a view. That calls the click listener no matter what the view looks like on screen, and it does not go through the path a real touch takes. The suite already has a driver object, AppDriver, with startMain, next, dialog and idleUntil. The other tests probably route taps through its tap method, which I take to be the one place that turns a view into a user-like tap. This file still bypasses it, so it is inconsistent with the others and may give false passes.

The fix is to route every click here through AppDriver.tap: ivCreateRoom in openCreate, llRoomType, llConstellation, llTimeLimit, the tvConfirm view found in the CommonConfirmWhiteDialog, and tvComfire in both the success test and the blank-name test. I am not writing a local helper or reaching for Espresso, because the driver already owns how a tap works, and keeping that in one place means later changes to tap behaviour reach this file too. The dialog lookup keeps its non-null assertions and now passes its result to tap. Setting text on etRoomName stays a direct setText, since typing is not what this change is about.

The assertions stay as they are: the type text changes to constellation, the postRoomPayload body carries "type":2 with no postObjectResult request, the room name shows after creation, and the blank-name toast shows with no fetchVChatCreateRoom call. If tap is stricter than performClick, for example by requiring the view to be shown or by posting through the main looper, some of these steps may need the idleUntil waits that are already there. I still need to check what tap requires before it fires the click.